Tapping a carousel ad should open the advertised video. The ad model is being reworked to carry only a video id and title, not a full embedded video object. The live video screen and its info and description fragments must keep receiving the video they display, without breaking.

In VideoLiveActivity, when the info or description fragment is first created, the activity reads the "video" extra from its intent. If the extra is non-null, it casts it to VideoList and assigns it to the fragment's videoList field. In the ad reshuffle, the callers now build a fresh VideoList from the ad's videoId and title and put that in as the "video" extra, but they start VideoDemandActivity, not this activity. That extra goes to VideoDemandActivity, so the cast here is not affected by it. The part that moves is the fragment side: the field that holds a single video is being renamed to video. I need to update both assignments to match, or this file no longer compiles.

I'm keeping the existing getExtras() null assumption and the null check on "video" as they are. A VideoList built from an ad carries only id and name. InfoFragment and DescriptionFragment probably need a look to make sure they don't read other fields without a fallback. A test should open this screen with such a partial VideoList and confirm both fragments get it.